Coroutine launches in the AI summary save action, and in several other actions across the app, go through a project-local helper. It takes placeholder nulls plus a bitmask argument, 3, which says which defaults to apply, so it is hard to read. These call sites should launch through the standard kotlinx.coroutines entry point with explicit default context and start mode. That makes the defaults plain, and the behaviour must not change.

Right now AiSummarySaveAction.invoke builds a SaveSummaryEffect and passes it to CoroutineLauncher.launch on this.scope. It passes null for the context and the start mode, and a trailing 3 that probably means "use the defaults for both". The result is discarded, and the method returns Unit.INSTANCE. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what the mask most likely stood for, so scheduling should stay the same. I still need to confirm that CoroutineLauncher really maps the nulls to these values and adds no dispatcher or handler of its own. I'm not keeping a wrapper with a friendlier signature, because the goal is to drop the opaque mask pattern, not hide it again.

The effect's arguments stay as they are: the same scope that launches it, then loading, error, dirty and shown in that order. They all share one MutableState type, so a swap would still compile. The same rewrite has to happen in the other action classes that still import CoroutineLauncher, and the import changes with it. Some of those use the app.coroutines package or the launch$default form. A test should check that invoking the action starts exactly one job on the given scope and that the four states reach SaveSummaryEffect in their current positions.